The shop search screen builds its results list with an adapter that the rest of the app no longer treats as the shop search list. We want search results to use an adapter made for shop search. It should show one row per hit with a picture, name and subtitle, a loading row while more pages are expected, and a tap that opens the content, person, publisher, subject or tag.

Right now SearchFragment holds a SearchResultAdapter and builds one when results arrive. It passes the context, the results list, the searchType and the text of edtSearch. The comments say the adapter keeps the search type and query it was created with, so clearResults and selectTab drop it. They also say a first page shorter than 20 results means no more pages are coming. The new ShopSearchAdapter takes the same four constructor arguments and exposes endReached. That makes it a drop-in swap: I change the import, the field type and the construction, and the reset-on-tab-change logic stays untouched.

I still need to check that the code after the size check sets endReached on the new adapter and not a member of the old one. The loading row depends on it: getItemCount adds one row unless endReached is true. A test should pin that a first page under 20 gives exactly results.size rows with no spinner. It should also pin that include_contents rows load the content cover, while other types show logoLink or hide the image.